When I'm on the unit conversion screen with a measurement type picked, units chosen and a value converted, briefly leaving the app and coming back should leave everything as it was. The type, the left unit and both numbers should still be there. It should not reset or clear my work, because a quick look at another app mid-recipe is common. The existing conversion test should also cover this return trip.

The conversion test in `UnitConversionTest` opens the screen from the dashboard through `UserSteps.openNext`. That hands back only the `IngredientsConversionActivity` instance, so the test has no way to drive its lifecycle. It checks converting in both directions and clearing on a type change, but never what happens when the screen is paused and resumed. Whatever the activity does in its resume path is probably re-running spinner setup or resetting inputs. That path is untested, so a regression where coming back wipes the selection would go unnoticed. I still need to look at the activity's lifecycle code to confirm where the reset happens and fix it there.

To exercise the lifecycle, I build the screen myself with `Robolectric.buildActivity`. I pass it the intent the start screen actually fired, read through `shadowOf(start).getNextStartedActivity()`, and keep the `ActivityController`. I deliberately use pause then resume, not the `UserSteps.turn` helper used elsewhere. That helper probably recreates the activity, which is a different scenario from stepping away and returning to the same instance.

The test should pin down the state right after the ounce conversion, with the right input at "1" and the left at "0.0353". It then pauses and resumes, and calls `UserSteps.idle()` so any queued spinner selection callbacks run before asserting. A late-firing listener is exactly what would clear the fields. After that it checks that the type is still `MeasurementType.WEIGHT`, the left unit is still `Measurement.OUNCE`, and the left value is unchanged. The existing temperature step that follows then still checks that a genuine type change clears things.